The taste profile header binding is hard to use. Its fields have names that don't match the views they hold: the badge is `descriptionText`, the divider is `items`, the stardust view is `selected`, and the two headline texts are `active` and `config`. It also treats the header's own layout as a child to be found by id. Anyone writing screen code has to guess which field is which.

Each field should be named after its view id. The header's layout should be the root view itself. Existing callers that use `profileImage` must keep working. The view-lookup and missing-id behaviour should match our other bindings.

Today `TasteProfileHeaderBinding` stores eight views under names with no clear link to what they are. `descriptionText` holds the view with id `badge`. `equals` holds a `ConstraintLayout` looked up by `R.id.equals`. `items` is the divider, `current` is the premium badge, and `selected` is the `StardustTextureView`. `active` and `config` are the `your_taste_profile` and `your_taste_profile_description` texts. Only `profileImage` roughly fits its view. The `bind` path looks up each view through `b_2.i`, casts all but the divider, and breaks to the "Missing required view with ID: " exception on null.

The core need is naming. I'll name every public field after its id in camel case: `badge`, `divider`, `premiumBadge`, `stardust`, `userProfileImage`, `yourTasteProfile` and `yourTasteProfileDescription`. The odd one is the `ConstraintLayout`. As far as I can tell it is the header's own layout, the same view that already becomes `rootView`. Searching for it among the root's children is at best redundant. It probably fails outright if the id sits on the root, because a child search won't match the root itself. So I'll drop that lookup, expose the layout as `container`, and pass the cast root view as both `rootView` and `container`.

For lookups I'll use `ViewBindings.findChildViewById`. It is the standard helper, and its generic return type removes every manual cast. `b_2.i` is unclear, and I'd rather not depend on it here. Other bindings in the project still call it, for example `ActivityEngagementSocialBinding`, so I'll leave them alone. The null check, `break missingId`, and the exception message stay exactly as they are.

Compatibility matters. Some code probably reads `profileImage`, so I'll keep it as a second field pointing at the same view as `userProfileImage`, with a doc comment saying so. The old meaningless names don't deserve aliases. Any caller that uses them needs updating, so I'll search the project for `descriptionText`, `equals`, `items`, `current`, `selected`, `active` and `config` on this binding.

The constructor keeps eight view parameters after the root, in the same positional order and types. So a direct caller still compiles, though its arguments now carry new meanings and are worth checking. `TasteProfileBinding` holds this binding as `header`. It also gains a `tasteProfileHeader` alias, so the header is reachable under the layout block's name. I'll update the class doc to say this header is a block inside the taste_profile layout.

A test should inflate the header, call `bind`, and pin down several things. `container` and `getRoot()` should be the very same instance. `profileImage` should be the same instance as `userProfileImage`. Each named field should resolve to the view with the matching id and the expected type. A second test should remove one required child, for instance the divider, and assert that the `NullPointerException` message names the missing resource. A third should confirm that binding no longer depends on any child carrying the old `equals` id.